WebHelper compares HTTP response codes against a bare literal 200 in its request methods. That magic number hides intent and invites inconsistency with other status checks. The success checks should read as named HTTP status meanings, with no change in behaviour.

In WebHelper, one method returns the response body only when connection.getResponseCode() equals 200, and another throws "Bad status code" when the status is not 200. Both are the same success check written as a raw number. HttpURLConnection already defines HTTP_OK with the value 200. Using that constant states the intent without a new local constant or helper, and it keeps the class in line with the JDK vocabulary it already uses through connection.

The comparisons stay exact. The first still returns the body only on exactly 200, and the second still throws on anything else. This means other 2xx codes such as 201 or 204 keep being treated as failures. Widening that is a separate decision I'm not making here. The related files changing alongside probably make the same substitution, and I'll check that no other bare 200 is left in this class. A test should confirm that a 200 response still yields the body and a non-200 status still raises the same exception message.